The personal-info registration screen does not build. The header-photo upload request, the confirm menu button and the check on picker and crop results all call members that do not resolve. It should compile and fill the upload request the same way the sibling detail-info screen does, so registration with a photo works and can be tested.

Right now, when a header file exists, the fragment builds an UploadRequest with setSize(length), setTitle(name), setDuration(0) and setDescription("image"). It then decodes the image bounds. setSize probably does not exist on UploadRequest. The confirm menu item is shown through MenuItemCompat.a, a name that is unclear and does not resolve. onActivityResult compares resultCode against app.RESULT_OK, but `app` is not a usable reference there. The local variable is `a`, and RESULT_OK is a static on Activity.

The sibling DetailInfoCheckfragment is being moved to the same setter set for UploadRequest. It passes the file length to setDuration, the name to setTitle, 0 to setWidth and "image" to setDescription. I mirror that here so both screens send identical requests. It is odd that the byte length goes into a field called duration, and I still need to check that this is the field the server reads as size. I keep the bounds decoding as it is. When decoding fails, outWidth and outHeight stay -1.

MenuItemCompat.setShowAsAction(item, 2) keeps the confirm item with id 113. I use Activity.RESULT_OK because it is the real constant, and cancelled picks still leave headerFile untouched. A test should register through this screen with a photo and check that the upload fields and the menu id 113 are as expected.